EmailFormActivity_MembersInjector is typed against the unclear names b_2 and e_2 where the injector interface and provider type belong. Readers cannot tell what these types are, and the class does not match the sibling injectors being moved to the standard Dagger/JSR-330 names. The injector's contract and provider fields should be expressed in those recognizable types, with the behaviour left unchanged.

Right now the class implements b_2. Its three fields, fragmentFactoryProvider, viewModelFactoryProvider and spokesViewModelFactoryProvider, are typed e_2, and so are the private constructor's parameters. The static create method takes three e_2 arguments and returns b_2. Going by how they are used, b_2 plays the role of Dagger's MembersInjector and e_2 that of javax.inject.Provider. I want to drop the ue.b_2 and we.e_2 imports and use dagger.MembersInjector and javax.inject.Provider directly. I could alias them or add wrappers, but the other injectors in this batch (NewConsentDetailActivity, MyAdsDetailActivity, ConsentDetailActivity) are taking the same direct route, so I'll follow it.

The parameter order of create and of the constructor stays fragment, viewModel, spokes, and the assignments into the fields are untouched. I'm keeping the raw, non-generic types for now. The injectMembers body further down probably casts each provider's get() result and should still compile against Provider.get(), but that needs a look. Any callers of create that pass or store b_2/e_2 values also need checking. A test should confirm that create builds an injector which writes all three factories into the EmailFormActivity fields.